The kana check on the departure station's sub-name accepts a stray "|" character as valid kana, so input containing pipes shows no error. The field should accept only hiragana, the middle dot and long-vowel range, and whitespace, so bad readings are flagged.

In KanaTextWatcher, after each edit the text is copied into HistorySendActivity.history.fromStation.name2Kana. If it is not blank and fails the regex, textStationFromSubNameKanaErr becomes visible. The character class is written as "\u3040-\u309F|\u30FB-\u30FC|\s". Inside square brackets "|" is not alternation but a literal pipe, so the class quietly admits "|" as a legal character. Input such as "あ|い" passes and no error appears.

The fix is to drop the pipes and list the ranges side by side inside the one class, with no other change to the ranges. I'm not switching to alternation outside a class, because a single class is simpler and already expresses "any of these". Blank input still hides the error through the isBlank check, and the else branch that hides the view stays as it is. Other kana watchers in the project probably use the same pattern and need a look. A test should confirm that a string containing "|" shows the error, and that pure hiragana with "ー", "・" or spaces does not.